The fragment for adding a new CRM contact calls several library classes and methods through short, unclear names such as `a_2.o`, `o_2.b_2`, `t_2`, `d_2`, `flexbox.a(i)`, `j0()`/`G0()` and `s().m().p(...).h()`. These do not match the public AndroidX, Volley, Material or Flexbox APIs the app depends on, so the screen is hard to read and maintain. It may also fail to build as the rest of the project moves to the standard names. The fragment should use the normal public APIs of those libraries. What it does should not change: permission requests, tag collection, the network save, navigation, the bottom sheet and the toolbar.

Right now this fragment does its work through names whose meaning is unclear. It asks for camera and storage permissions with `a_2.o(getActivity(), ..., 1)`, and for storage alone with request code 2. The camera request only runs on API 23 and up. It reads each tag chip with `flexbox.a(i)` inside a loop over `childcount` and builds the "&a&b&" tag string. It posts through `MultipartRequest`, passing an `o_2.b_2<String>` listener whose `a(String)` method parses a `GeneralResponse`. It passes an `o_2.a_2` error listener whose `a(t_2)` method shows a snackbar. On success it swaps in `CrmContactDetailFragment` with `getActivity().s().m().p(...).h()`. It checks and collapses the bottom sheet with `j0()` and `G0()`, and it installs the toolbar by casting the activity to `d_2` and calling `I(toolbar)`.

The need is simple. Each of these stands for a well-known public call, and the code should say so directly. Other fragments in the project, such as the CRM contact list, activity and dashboard screens, are being moved to `Response.Listener`, `VolleyError`, `StringRequest`, `TypeToken` and plain fragment transactions. If this file keeps the old names it will not line up with them.

The mapping follows from how each value is used. `a_2.o` with an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. The listener pair becomes `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, matching the other screens. The bottom sheet calls are `getState` and `setState`, because they are compared against and given `STATE_EXPANDED` and `STATE_COLLAPSED`. The toolbar call is `AppCompatActivity.setSupportActionBar`, and the chip lookup is the FlexboxLayout item accessor `getFlexItemAt`. I could put wrapper helpers in front of the old names instead, but that would keep the unclear API alive. A direct one-to-one rename keeps the behaviour the same and is easier to review.

Edge cases are about keeping things exactly as they are. Both callbacks must still do nothing visible when `getActivity()` is null. The API 23 guard on the camera request stays, along with its comment that older versions end silently. The success path keeps its tag "crmcontactdetail" and, unlike the list screen, still does not add to the back stack, so I should not slip in an `addToBackStack` while renaming. The chip loop keeps its bound and its '&' wrapping, so an empty flexbox still gives an empty string.

Other code has to agree. `MultipartRequest` and `BaseRequest` need constructors that accept Volley's `Response.Listener` and `Response.ErrorListener`, which probably means changing them along with this file; that still needs a look. The casts assume the hosting activity really is an `AppCompatActivity`, which I should confirm. The imports swap the old short packages for `com.android.volley.Response`, `com.android.volley.VolleyError`, `androidx.appcompat.app.AppCompatActivity` and `androidx.core.app.ActivityCompat`.

A test should first confirm that the module compiles against the public APIs. It should then check the behaviour:
- Chips "a" and "b" produce "&a&b&".
- A successful response opens the contact detail fragment under the "crmcontactdetail" tag and shows the success toast.
- An error response shows the error message.
- Permission requests go out with codes 1 and 2.
- Opening the image source sheet collapses an expanded bottom sheet.